LoginTest builds its own ChatServer, JAD attributes and phone launch instead of using the shared client test setup. It can also start checking before the first login has finished. It should reuse the common setup so that every client test starts V3 and waits for login the same way, with less duplicated code.

Today LoginTest starts a ChatServer on port 0 with the stubs accounts file and stops it in an @After. It puts sockAddr into a map, calls Phone.start on jad/v3.jad, and then waits until the home screen is current and alice is in ContactRegistry. ClientCase already starts a server and boots the phone the same way, but its wait differs: it checks only that the home screen exists, and it also requires that AppInfo.hasGoCodeChanged() is false, meaning the server's GO has ended the startup data. Keeping a separate copy means LoginTest can drift from the shared setup and may read server.received() while startup data is still arriving.

So I'll make LoginTest extend ClientCase and keep only a check that the home screen is actually showing. Its assertions on the received login line stay the same. StartTest needs the same boot but against a silent ServerSocket with no login wait, so I'll split the JAD-building and Phone.start out of ClientCase into a static boot(port, attributes) that both can call. I still need to confirm that ClientCase stops its server after each test, since the @After in LoginTest goes away.